When the phone moves from Wi-Fi straight to mobile data, with no offline reading in between, the daily usage figures come out wrong. Each network should keep its own bytes across such a switch, so that the daily row shows Wi-Fi and mobile usage separately and correctly.

In UsageTracker's snapshot update, a change of network type is only handled on its own when the counter has dropped. A changed type whose counter did not go down falls through to the shared path that the comment describes as covering both that case and the same-type case. That path only copies newSS's mobileBytes and wifiBytes into currentSnapshot and saves it. It never books the old type's usage, never switches networkType, and never moves to the other snapshot slot. So the bytes used on Wi-Fi before the switch are probably lost or later charged to mobile.

I will add an else branch for this case. It books delta.type's usage with addTypedUsage, taking the new counter for that type minus the delta. Then it sets networkType to newType, calls beginNewSample, picks the snapshot slot for the new type, fills in its type and counters, saves it and returns. This follows the dropped-counter branch instead of patching the shared path, which can then mean only "same type". The test goes from NONE to Wi-Fi, uses 30 MB there, switches directly to mobile and uses more. It should pin the daily row at "5/30".